The menu-callback holders that `MenuUtils` drives now expose their handlers under capitalised names, registered with setter-style calls. `MenuUtils` still reaches for the old lower-case `on...Event` members, so the build breaks. Both popup menus need to reach the renamed handlers again, so that transmit, cancel-collect, move-tag and more keep firing the handlers that screens register.

Today `onMenuOne` and `onMenuTwo` look up `it.itemId` in `setOnMenuItemClickListener`. `onMenuOne` calls `menuOneCallback?.onTransmitEvent?.invoke()` and the matching cancel-collect, move-tag and more handlers, `onMenuTwo` calls only the cancel-collect and move-tag handlers on `menuTwoCallback`, and both always return true, even for ids they do not match. Callers such as `CommonChatDetailsFragment` now register through `setOnCancelCollectEvent` and `setOnMoveTagEvent`, and `CollectMoreOnePopWin` reads `OnCancelCollectEvent`. So the callback types probably expose `OnTransmitEvent`, `OnCancelCollectEvent`, `OnMoveTagEvent` and `OnMoreEvent`; I still need to check their definitions. I could add lower-case aliases on the callback classes, but two names for one handler invites drift. Pointing `MenuUtils` at the new names keeps a single convention.

The null-safe chains must stay. A missing callback or an unregistered handler should remain a silent no-op, and the click result stays true for every item. Other users of these callback types probably need the same rename. A test should tap each menu id and check that exactly the registered handler runs, and that an unset handler does not throw.